Two things go wrong in the photo editor. Touching a text sticker turns its text red, which overwrites whatever colour the user picked. The mosaic tool also opens with an image that has already been mosaicked, so the user starts from a pixelated photo and not the current one. Touching a sticker should leave its appearance alone, and the mosaic dialog should start from the real current photo.

In onStickerTouchedDown, any TextSticker gets setTextColor(Color.RED) and is then passed to replace and invalidate before the alpha bar is shown. That looks like leftover debug code. It changes the user's chosen colour on every touch, so I'll delete that whole block. The alpha bar logic stays as it is. A test should touch a text sticker and check that its colour has not changed.

In the background task that prepares the mosaic dialog's bitmaps, index 0 comes from MosaicFilters.applyMosaic on the current bitmap. Index 1 is CgeFilters.applyBlurAmount at 8.0. The dialog probably does its own pixelation, so the first bitmap should just be the current image. I can't pass getCurrentBitmap() directly, because the dialog recycles the bitmap at index 0 and that would destroy the editor's live bitmap. So I'll hand it a mutable ARGB_8888 copy and update the comment to say why. It's still worth checking the MosaicDialog code to confirm that it recycles index 0. Tests should confirm that opening and closing the mosaic tool leaves photoEditorView's current bitmap un-recycled.